The crash-report handler in GameCrashActivity reads eighteen values from the incoming bundle into locals named str1 through str18 and passes them to the VoiceConfig request. With those names, nobody can check by reading the call which value goes where. That matters most for the one place where the order departs from the read order, crashThread before crashMessage. I want each local named for the bundle key it holds, and the comments updated to match, so the call can be checked at a glance. What gets sent and how it is sent must not change.

Right now the handler returns early if localBundle is null. Otherwise it pulls time, crashMessage, crashThread, crashProgress, stackTrace, packageName, version fields, device fields, network and resolution, the server, user and player IDs, and url into str1 through str18. It then builds VoiceConfig with str3 passed before str2 and hands the request to RequestExecutor.execute with this as callback. The comment above the constructor has to explain the swap in terms of str3 and str2, which only shows how opaque the numbering is. The fix is a pure rename: each local takes the name of its key. The one exception is "apIVersion", which I name apiVersion. The key string itself has an unusual capital I that is unclear in intent, and I leave the key untouched because the sender probably uses that exact spelling.

I am not reordering the constructor arguments or restructuring the call. Either of those would change what VoiceConfig receives. Whether VoiceConfig's parameter order really expects thread before message is worth a look at its constructor, and if it doesn't, that is a separate fix. Here I only make the existing order readable. I keep the positional call, so the new names must go in exactly the slots the numbered ones held: time, crashThread, crashMessage, crashProgress, and so on through url. The comment is reworded to name crashThread and crashMessage directly. Absent keys still come through as null from getString, and the note saying so stays.

Nothing outside this method refers to these locals, so no other code needs to change. A test should fill a bundle with distinct values for all eighteen keys and capture the VoiceConfig handed to RequestExecutor. It should then assert that each field holds the same value as before the rename, including the thread and message positions and the apIVersion value. A second test should leave some keys out and check that those fields arrive as null.